The table descriptor class gets its log4j logger through a lazily cached Class field and a string-based Class.forName helper. The cached field's name refers to a different package from the class string it loads. This is needless and confusing. We want the logger bound directly to the class, with the leftover boilerplate gone, to match the sibling table classes.

Right now TrDescriptor declares a static Class field, class$com$individual$common$utils$table$TrDescriptor. Its logger initializer checks that field for null and, if it is null, fills it by calling class$ with the string "com.talrovik.common.utils.table.TrDescriptor". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It works, but it is an old hand-written way of getting a class reference. The field name says "individual" while the string says "talrovik", which is confusing. And a lookup by string name is not checked by the compiler.

A class literal, com.talrovik.common.utils.table.TrDescriptor.class, does the same job and is checked when the code is compiled. So I am replacing the ternary with that literal and deleting both the cached field and class$. Before deleting them I still need to check that nothing else in the package refers to them. The same cleanup is going into Tr, Td and TableDescriptor, so the package stays consistent. A test only needs to confirm that loading TrDescriptor gives a logger named after its fully qualified class name.